The presenter's RxJava subscriptions refer to the subscriber type through an unclear single-letter import, `rx.i`. Elsewhere, observable types appear as `rx.c_2`. The presenter and related classes should use the standard RxJava names, `Subscriber` and `Observable`, so the code is readable and consistent across the module.

In this presenter, the two pipelines that use `RetryFunc` with `TimeUnit.SECONDS` end in `.b(...)`. That call takes an anonymous `i<CheatWithConfigData>` in one place and an `i<String>` in the other, and both come from the `rx.i` import. That name says nothing about what the type is. In other classes the same type shows up as `rx.i` and observables as `rx.c_2`. Those include the Retrofit service interface, `UuidProvider`, `AbstractRequest`, `AbsEvidenceHandler`, `MssManager` and `ChangeDestinationData`. Renaming in only one file would leave a mix, so I rename across the module. `rx.i` becomes `rx.Subscriber` and `rx.c_2` becomes `rx.Observable`.

The operator calls `.d`, `.a` and `.b`, along with `Schedulers.e()` and the `rx.d` import, have unclear names too. I leave them alone here, because the renamed types have to match whatever methods the library actually exposes. This is a type-name change only, and the callback bodies stay as they are. Nothing should behave differently, so the check is that the module compiles. Any remaining uses of `rx.i` or `c_2` in files I haven't touched still need a look.